The Retry button on a followed print in the POS screen should hand its order action to the state the screen actually watches. Today the composable casts that state to an older holder type, which no longer matches what it receives. Retry should re-run the action reliably.

In ComposeLambda, the button's enabled state is the inverse of orderApinDisabled. The lambda reads `second` and casts it to StateHolder. It then takes the remembered value and rebuilds a BoundAction only when `ic` changed or nothing is remembered yet. BoundAction now takes a MutableStateFlow as its target, and on kind 1 it calls setValue with the action. So the StateHolder cast no longer fits either what BoundAction expects or, probably, what callers pass as `second`.

The smallest fix is to cast `second` to MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I would rather not wrap the flow back into a holder. The screen collects the flow directly, so an adapter would add nothing. I still need to check every caller that supplies `second` to confirm it passes a MutableStateFlow, or this cast will throw. A test should click Retry and assert that the target flow's value becomes the bound OrderAction. It should also check that the handler is reused while `ic` is unchanged.